Loading a time series should open its table window with the column headers that TimeSeries provides. The table-building code has to ask TimeSeries for those header names under the accessor name TimeSeries uses after its header getter is renamed, so the action keeps building.

LoadTimeSeriesAction builds a TimeSeries from the chosen source, opens a pending frame and fills an ArrayTableModel from layer.headerModel. For the column labels it calls getColumnNames(). In TimeSeries, the getter that returns the header array is being renamed from getHeader() to getColumns(). I still need to check whether getColumnNames() is defined anywhere on TimeSeries. If it is not, this call would not compile, and the renamed getter is the right source for the labels.

The fix is to point the call at getColumns(). It returns the same header array, so the table should get the same labels as before, and getData() stays as it is. I would rather not add a getColumnNames() alias to TimeSeries, since that leaves two names for one thing. Other callers of getHeader() probably need the same rename. A test should load a small series and check that the table's column names match the series header in order.